When an existing record is updated through FaTargetDataHandler, the handler deletes the old record and then saves the new one as two independent steps. If the save fails after the delete succeeds, the record is lost. The delete and the re-save should succeed or fail together, so a failed update leaves the original data in place.

In the isUpdate branch, the handler calls DeleteServiceHelper.delete on the object's type and primary key, then SaveServiceHelper.save with the same object and option. Nothing ties the two calls together. An exception in save, such as a validation or database error, leaves the row deleted with nothing written back. The non-update branch does only a single save, so it has no such gap and I leave it alone.

I plan to wrap both calls in a TXHandle from TX.required() in a try-with-resources block. Using required rather than requiresNew lets the work join a transaction the caller may already have open instead of committing on its own. Inside, I catch Throwable, call tx.markRollback(), and rethrow, so the caller still sees the original error. A test should force save to fail after delete and then check that the original record still exists, and also check that a normal update still ends with exactly one saved record.